Extracting an archive fails whenever a file entry appears before, or without, a directory entry for its parent folder, because the parent directory does not exist yet. An exception partway through an extraction also leaves the zip input and output streams open. `deleteFile` reports success even when the delete does not actually happen. Archives should extract reliably, streams should always be closed, and the delete result should be accurate.

At present `unzip` calls `createNewFile` on each file entry without creating its parent folders. Any archive that lists a file before its directory entry, or never lists the directory at all, makes `createNewFile` throw an IOException, and the comment already says this. The `ZipInputStream` and each `FileOutputStream` are closed only on the normal path, so a failure while reading or writing leaves both open. `deleteFile` ignores what `targetFile.delete()` returns and sets `deleted = true` regardless.

My plan is to call `file.getParentFile().mkdirs()` right before `createNewFile`. That runs after the canonical-path check against `destPath`, so folders are only ever created for entries that stay inside the target directory. Then I wrap the whole entry loop in try/finally to close `inZip`, and the copy loop in try/finally to close `out`. I would rather not restructure the method with try-with-resources, because keeping the current layout keeps the change small. I also need to update the comment so it describes the new behaviour. In `deleteFile`, I assign the result of `delete()` to `deleted` directly. Tests should cover an archive with no directory entries, confirm that an existing file is still overwritten, and check that `deleteFile` returns false when the delete fails.